The sales rep's overview needs to show accurately, for each route customer today, whether the customer has not been visited, has a visit in progress, or has been visited. It also needs to know which visit is currently open. The device has two sources for this: the server's visit history and commands still queued locally, which are visit starts, finishes and cancels that may not have been sent yet. The rules for combining them should be pinned down by a unit test. Without that, offline work can leave a visit looking open after it was finished or cancelled, or the wrong visit can be treated as the active one.

The field-rules test currently covers only the VehicleStockReturnPolicy checks and a few other sales rules. Nothing tests how an open visit is resolved from the server history combined with the local queue. The new overview glue relies on SalesFieldStore and SalesCustomerPresentation to make that call. The stub server treats a history row with a null departedAtUtc as open, and it rejects a new start while such a row exists. So the client has to agree with the server about what "open" means.

The rule I want the test to fix has these parts. A visit is closed by a queued finish or cancel that names it through visitStartOperationId, or by a departure already recorded on the server. Among open visits, the newest local start is the active one. If no local start is open, an open server row counts. For one customer on today's date, an open visit outranks a finished one, so the state is InProgress rather than Visited.

I plan to build small JSON fixtures with JsonParser rather than mock the store. That keeps the test tied to the real payload fields: startOperationId, routeCustomerId, arrivedAtUtc, departedAtUtc, and queued entries with kind and body.

The scenario runs in these steps:
- Server history has h1 for customer 7, which has departed, and h2 for customer 8, which is still open.
- A queued start s1 for customer 7 should be the active visit.
- Adding a finish for s1 should hand the active visit back to h2.
- A cancel that names h2 should leave no active visit at all. This proves a queued command can close a server-side visit.

For the per-customer states, customer 7 with only the start is InProgress. Customer 7 with the finish is Visited, which also depends on h1 having departed today. Customer 8 is InProgress from history alone. Customer 9 has no rows and is NotVisited.

The cancel fixture has no atUtc, so the closing logic must not depend on a timestamp being present. I also need to import State directly so the assertions read cleanly.